The client models all scale their layout to the screen against an 800x600 design base, but each one hard-codes 800 and 600 separately, sometimes as 800.0/600.0. I want one shared definition of that base, so all models stay consistent and changing it touches one place.

In this model, the local maxHeight and maxWidth used for the zoomed result image are computed as tempH / 600 and tempW / 800. The method that returns the width and height scale factors divides owner.clientRoom.screenSize by the same literals. The Dice, HeadOrTail, DoPaase and 3Paase models, and PlSplitCard, repeat the pattern, some with 800.0 and 600.0. Because tempH and tempW are doubles, the division is floating-point whichever literal form is used. Switching to ClientConfig.DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT therefore keeps the arithmetic the same, as long as those constants hold 800 and 600.

I am not creating a per-class constant, because that would just spread the duplication around. The 1000x581 painting grid in the dice colour model is a separate base and stays as it is. Its nearby comment says the two grids differ. The comment here about the 800x600 base stays true. A test should check that a 1600x1200 screen still gives scale factors of 2.0 and 2.0.